The Swing dialogs in the CHGK GUI package each hard-code the same values. Icon buttons are sized with a literal 30 by 30, icon resources are referenced by raw path strings such as "/images/forward.png", and toolbar action commands are string literals matched again by hand in actionPerformed. Several dialogs also have a misspelled private method, geCentralPanel, and some local variables are named for the wrong thing. Button size, icon paths and command strings should each be defined once and shared across the dialogs, so they stay consistent and are easy to change. Names should be corrected along the way. The visible behaviour must not change.

In SetGroupDialog the add and delete buttons are built with setSize(30, 30) and a preferred Dimension of 30 by 30. Their icons load through ImageFactory.getImage with the literal paths "/images/forward.png" and "/images/back.png". ImportTeamListDialog repeats those same literals for its add and delete buttons. TournamentSetResultDialog and FileOrderDialog follow the same pattern with their own icons: save, print, up and down. Nothing is wrong at runtime. The problem is duplication. Changing the button size or moving an icon means editing many scattered literals, and a missed one makes the dialogs drift apart.

Action commands have a sharper version of the same problem. ImportTeamListDialog sets "LoadTable" on a button and compares against "LoadTable" in actionPerformed. TournamentSetResultDialog does the same with "SaveTable" and "Print". If either side of a pair is misspelled, the button silently does nothing. Putting the button size, the image paths and the command strings in a shared sellaria.jedi.Constants class makes both the setter and the comparison use one symbol. A typo then becomes a compile error instead of a dead button. I prefer a central class over per-dialog private constants because the same icon and size values recur across dialogs. Moving this into AbstractGameSetDialog would not help, since the constants are not tied to that hierarchy.

While touching these files I also fix names. geCentralPanel becomes getCentralPanel in both SetGroupDialog and ImportTeamListDialog, and the call sites in init and the constructor setup change with it. The method is private, so nothing outside the class depends on the name. In SetGroupDialog the label reading "Группа:" is held in a variable called qNumberLabel, apparently left over from a question-number label. It becomes groupLabel. In FileOrderDialog the list holds files, but the locals are called teamToMove and teamsToDelete, so they become fileToMove and filesToDelete.

The constant values must exactly match what they replace. BUTTON_SIZE has to be 30, and each image constant has to resolve to the same resource path. Otherwise icons disappear or buttons resize. The command constants only need to be used consistently on both sides. The comparisons stay equalsIgnoreCase, so case behaviour does not change. Other GUI classes probably use the same literals and still need a check so they move to the constants too.

There is little behaviour to test. A quick check should confirm that each dialog's icon buttons have a preferred size of 30 by 30 and a non-null icon. That catches a wrong resource path. It should also confirm that firing the load, save and print commands still reaches the right branch in actionPerformed.